The listener class in the `listeners` package, `ActivityListener`, has a vague name. It only ever serves the login screen. It dispatches "Войти" presses, user-name and password typing, the server's answer to the log-in, and the "Настройки" press. Anyone reading the compose content, the top bar or the activity cannot tell this from the name. The class should carry a name that says it belongs to the login screen, with no change in behaviour.

Today `ActivityListener` takes a `kind` int and the `LoginActivity`, and implements Function0, Function1 and `OnLoginListener`. Its class comment documents five kinds: 0 for the log-in button, 1 and 2 for the user-name and password fields, 3 for the server's log-in answer, and 4 for the settings press. In this file, the login content lambda builds three of them: kind 1 and kind 2 for the two `OutlinedTextField` calls, and kind 0 for `PrimaryButton("Войти", ...)`. The name suggests a general activity helper, but everything it does is tied to `LoginActivity`. So I am renaming it to `LoginScreenListener` and leaving its kinds, fields and constructor signature as they are. Splitting it into one class per kind would be cleaner, but that is a larger refactor than a naming fix calls for.

The rename has to reach every use site at once, or the build breaks. Here that means the import and the three constructor calls. In `LoginActivity` it means the import and the kind-3 listener passed along with the log-in request. In `LoginTopBar` it means the import and the kind-4 clickable on "Настройки". Other references in the project, such as reflection or config, probably do not exist, but that still needs a grep. No test asserts behaviour beyond compiling. A quick check that typing, pressing "Войти" and opening the server dialog still work is enough.